Concurrent lookups on the cache can damage it. When several threads call get() at the same time, the shared map can end up inconsistent, with wrong ordering, lost entries or sporadic exceptions. This gets worse under load. Lookups need to be mutually safe, so that heavy parallel reads never corrupt the cache. The existing behaviour must stay the same: a lock that can't be obtained in time is reported as a miss, and expired entries are returned as null and evicted.

Today get() takes the read lock from caheReadWriteLock and then calls _cache.get(key) on the LinkedHashMap returned by getCache(). Many threads can hold the read lock together, so it is only correct if get() on that map changes nothing. A LinkedHashMap built in access order, which is probably how this cache keeps LRU order, relinks the entry on every get(). That is a structural change, and running several of them in parallel can break the internal linked list. So lookups have to be exclusive. I'll take the write lock in get() instead. This keeps the same tryLock with READ_LOCK_TIMEOUT_SECONDS, the same return of null when the lock isn't obtained, and the same InterruptedException handling. The log message becomes more neutral. I'm not making the map insertion-ordered instead, because that would quietly change the eviction policy.

The expiry path needs care. The write lock is reentrant, so remove(key) could in principle take it again while it is still held. Even so, I keep the existing pattern: unlock, clear the flag so the finally block doesn't unlock twice, then call remove(). That keeps remove() independent of who holds what. The expiry check itself stays the same, an entry counting as expired once creation time plus getCacheTimeoutInMillis() is at or below now. Tests should hammer get() and put() from many threads against a filled cache without exceptions or size drift. They should also check that an expired entry returns null and is gone afterwards, and that the finally block never unlocks a lock that isn't held.